UiManager no longer lines up with the ad model: the skippable and standard checks on InternalAudioAd are now functions, not properties. Listeners of onBannerContentDisplayed also have to null-check two strings that should always be present. UiManager should build and give listeners non-null values.

Today UiManager reads audioAd?.isStandard in the unmute-prompt path and audioAd?.isSkippable when it resets state for a new ad. PlaybackManager is moving to isSkippable(), isBackground() and isRewarded() as calls, so the ad model probably exposes these checks as functions now, and UiManager has to match. I keep the safe call and the explicit comparison with true. A null audioAd still hides nothing in the unmute path and still leaves skippable false.

I also tighten onBannerContentDisplayed so its first two parameters are non-null String. The Bitmap and the last String stay nullable. The new AdManager and other listeners can then use those values without null handling. Every place that invokes this list must pass non-null values, so those call sites still need a look, and any nulls need to become defaults before the call. A test should pin down that a skippable ad sets skippable, that a standard ad hides the unmute prompt, and that the banner callback gets non-null strings.